When the detail page appends its small icon to a line of text, the icon covers the last two characters instead of one. The final character of the real text disappears behind the image. The icon should take only its own placeholder and leave the text whole.

The helper in HotelDetailViewUtils builds its drawable with createIconDrawable and sizes it to 19 by 15 dip. It then sets a HotelVerticalImageSpan from length() - 2 to length() on the SpannableStringBuilder. An image span replaces every character it covers, so this range eats one character too many. Probably only a single placeholder character goes in for the icon, so the character before it, which belongs to the caller's text, vanishes. The fix is to start the span at length() - 1, so it covers exactly the last character. I'm keeping the SPAN_EXCLUSIVE_EXCLUSIVE flag and the bounds as they are.

There is also an edge case. If the builder holds only one character when the span is set, a start of length() - 2 is negative and setSpan would throw. The new start avoids that. I should still check that callers never reach this point with an empty builder, and that none of them relied on the two-character range. A test should append the icon after some known text, then check two things: the text before the icon is unchanged, and exactly one HotelVerticalImageSpan spans only the final character.